Several static fields on MainCanvas and KxMIDlet have names that hide what they actually hold. There is a SIM-change flag, two upgrade-prompt handshake flags, the session uid/verify/wapVerify strings, the refresh-done flag and the message-count reader. Anyone reading the login, upgrade or refresh flow gets misled. Rename them so each name says what it holds, with no change in behaviour.

Right now LoginScreen sets MainCanvas.isLoaded when the user accepts the upgrade prompt and isShowingDialog when they decline. WapConnectThread loops while isShowingDialog is false and runs the upgrade handshake when isLoaded turns true. So the two are really "upgrade confirmed" and "upgrade answered", and the current names suggest a loading or dialog state. Likewise configChanged is set from comparing getSubscriberNumber() with lastSignature, so it means the SIM changed. The overlay-4 dismiss clears it. configKey, configValue and versionSuffix just copy apiClient's uid, verify and wapVerify.

I'm doing a pure rename and not changing the flags' semantics, so the upgrade wait loop behaves exactly as before. Every reference has to move together, or it won't compile. That covers LoginScreen, MainCanvas, WapConnectThread, MenuScreen's profile URL, and KxMIDlet's stopPending and screenState fields. SettingsTest and PhotoTest also use versionSuffix and need updating. The existing tests should keep passing unchanged apart from the new names.